When the server sends a reply that can't be parsed, the subjects screen logs it and shows an "Error parsing data" toast, then crashes the app anyway. A bad response should leave the user on a working screen with the loading dialog gone.

In SubjectsActivity's response listener, the JSONException catch logs the error, shows a toast, and then rethrows it wrapped in a RuntimeException. The finally block dismisses dialogLoading before that exception escapes. The exception then propagates out of the Volley listener on the main thread, and the app probably crashes. The toast the catch just showed is pointless if the process dies right after. The fix is to stop rethrowing, so the catch ends after the log and toast. The finally block still dismisses the dialog on both the success path and the parse-error path. Its comment talks about the rethrow, so I'll update it to describe the parse-error catch instead.

The same rethrow pattern appears in SubjectDetailsActivity, in two places in CourseDetailsActivity, and in CourseDescriptionFragment. Those catches should get the same treatment. The fragment also needs isAdded() guards so that a late reply doesn't touch a detached fragment through requireActivity() or getContext(). A test should feed malformed JSON and check three things: the app survives, the toast shows, and the dialog is dismissed.